The course details screen misbehaves in several ways. Any file in the download folder whose name lacks a "(…)" course id makes the screen fail while it checks whether the course is downloaded. Leaving a course during its last stretch, after watching long enough, should count it as finished, but it does not. The watched seconds sent when a course is finished should be the count at that moment, not whatever the counter holds later. The players the screen holds should be freed when it closes. The local downloads list should also tolerate such file names.

When the screen checks whether the course is downloaded, it loops over items and cuts the id out with substring between indexOf("(") + 1 and lastIndexOf(")"). For a name with no parentheses, both indexes are -1, so the end falls before the start and substring throws. The same happens when ")" is missing or comes before "(". I'll skip any name whose lastIndexOf(")") is not past indexOf("("). This extends the existing comment to say that a name without the markers names no course. I prefer skipping over try/catch because it keeps the rule readable. The same guard goes into the local downloads fragment's loop. A name with ")" but no "(" still passes the check and yields its prefix. That is tolerable, because the prefix simply won't match a course id.

On pause, the code clears play, interrupts the timing thread and then calls JCVideoPlayer.releaseAllVideos() before the later block reads the player's position and length to decide whether the course is finished. Once the player is released, those reads probably no longer reflect playback, so leaving in the final minute never finishes the course. I'll move the release to after that block, just before MyApp.settime(0). The flag play is written here on the main thread and read by the timing thread, so I'll make it volatile. That way the loop sees the change without relying on the interrupt alone.

The finish request builds its params in getParams, which Volley calls later, and it reads totles at that point. By then the pause path may already have reset or moved the counter. Copying totles into a final local before building the request sends the seconds as they stood when the course was finished.

Finally, onDestroy cancels requests and resets the global time but never frees mediaPlayer or jcmediamanager, which are created eagerly as fields. I'll release both there. Tests should pin down three things: a course set up near its end, played and then paused, gets its row's play field set to "1"; a stray file without parentheses in the download folder does not break opening details or the local list; and destroying the screen after playing doesn't throw.